ApiManager's public methods are named after their parameter shapes rather than what they do, such as deleteThreeStrings, sendNineStrings and deleteSevenStringsInt. Several "delete" names actually fetch an upload token or a download address. This makes the transfer code in this class hard to read and easy to misuse. The doc comment on uploadTypeCode also names a token method that does not match the call that is actually made. Every ApiManager entry point should carry a name that says which server operation it performs, with no change in behaviour.

Right now this class asks for an upload token through ApiManager.deleteSevenStringsInt, passing the item key, an empty string, size, type, path, hash, mime and uploadTypeCode. It registers a finished upload through sendNineStrings and gets a download address through deleteThreeStrings. ApiManager's own doc comments say each method simply forwards to an ApiService call, and only when NetworkUtils2 reports a network. So each name says nothing and sometimes points the wrong way. A reader of the download path sees "delete" on the line that starts a download. The comment on uploadTypeCode names a requestUploadToken method, and that is not what the code calls.

I'll rename the ApiManager methods to match the operation they forward to. That is probably the ApiService method name in most cases, since login, register, getUploadToken and the others already line up that way. Then I'll update every caller in the same pass, here and in the backup fragments, PvBackupAction and the contact history screen. I'll also point the uploadTypeCode comment at the real method. I'm not keeping the old names as deprecated aliases, because leaving them around keeps the misleading "delete" names callable. There are two token methods, and they stay distinct: this class uses the extended one, while PvBackupAction uses the plain one. The rename must not merge them.

Argument order and values stay exactly as they are. The uploadFile callers differ, though: this class passes ctime then mtime, while PvBackupAction passes filemtime then filectime. That probably deserves a separate look, but I'm leaving it alone here. Compiling proves no call site was missed. A test with a mocked ApiService should pin down that each renamed method reaches the same service call with the same arguments. It should also pin down that nothing is sent when the network check fails.